Test code across the suite uses terse local names such as `vars`, `v`, `i` and `e`, and these make assertions harder to read at a glance. The tests should use descriptive names, with no change to what they check.

In the SolverRowTest case `setRemoveAndGrowPastEightSlots`, ten variables are collected into `vars`. They are fed to `row.g` through a lambda with parameters `i` and `v`, and later they are indexed as `vars[9]`, `vars[3]` and `vars[5]`. Other tests capture the thrown exception from `assertThrows` as `e`. These single-letter and abbreviated names add nothing to the reader's understanding. `vars` also looks like the Kotlin keyword `var`. The member names on the row type (`g`, `c`, `h`, `d`, `b`) are unclear, but they belong to the code under test and are not mine to rename here.

My plan is to rename `vars` to `variables`, rename the lambda parameters to `index` and `variable`, and rename `e` to `error` in the exception tests. I will keep the assertions, the expected values and the call order exactly as they are. Every use of each renamed local has to be updated, including the final `all { it.rows.isEmpty() }` check. The tests should still pin down the same behaviour: a count of 10 after growth, a count of 8 after a removal and a zero set, and 0 after clearing.